ToggleEvent is still imported from the old com.zaltatro.dorvatia.mobilelive.viewer.event package, even though the viewer events now belong under the allinone watch module. Every file that uses it should point at the new location, so the old package can go away and the module builds cleanly.

This file imports ToggleEvent from com.zaltatro.dorvatia.mobilelive.viewer.event. Other event classes it uses, such as FlagEvent and SelectionEvent, already come from com.zaltatro.dorvatia.allinone.watch.mobilelive.viewer.event. ToggleEvent is moving to that package. At least two other files change their ToggleEvent import the same way, and one of them also moves EmptyEvent. So the fix here is to swap the import line only. No call site has to change, because the simple class name stays the same.

StateEvent is still imported from the old package here. I leave it alone unless it is part of this move, and I should check whether it is planned to relocate too. The risk is a mixed state. If any code posts or subscribes to ToggleEvent through a bus like EventBus2, both sender and receiver must use the same class, or events get lost without any error. So I need to search the whole project for leftover references to the old ToggleEvent. A build that compiles with the old class gone confirms it, and a test that posts a ToggleEvent and checks the subscriber receives it pins down the matching.